The remote-config repository injected into every fragment through the shared base fragment is exposed under the name `adManager3`. That name says it is a third ad manager, but it actually holds app and screen configuration such as `appConfig`, `albumDetailConfig` and `fileListConfig()`. It sits next to two real ad managers, so readers keep mistaking config reads for ad logic. The field should be named for what it holds, and every fragment that reads config, including the album detail recovery screen, should use that name. Behaviour must not change.

The base fragment declares `@Inject lateinit var adManager3: RemoteConfigRepo` right beside `adManager2: AdManager2`, and the injector assigns it through `injectViewModelFactory`. In the album detail recovery fragment it backs three different reads. The lazy `isDisplayFolderHidden` comes from `appConfig.displayFolderHidden`. The toolbar's `ivEnd` and `viewDelete` visibility, and whether the delete click listener is wired, come from `albumDetailConfig.enableButtonDelete`. The select-all button's visibility comes from `appConfig.enableSelectAll`. None of these are ad concerns. The naming is the whole problem here: someone scanning this fragment sees `adManager3` and `adsManager.showAd` side by side and cannot tell which calls are ads.

I'll rename the property in the base fragment to `remoteConfigRepo`, which matches its type. I could instead add a second, well-named accessor and leave `adManager3` in place. That would leave two names for one object, and it would not fix the field the injector assigns. So a straight rename is cleaner. The generated members injector writes the field by name, so its `instance.adManager3 = ...` assignment has to become `instance.remoteConfigRepo = ...`. That file is probably regenerated on build, but it needs checking either way.

Every subclass that reads `adManager3` has to follow. Besides this fragment, that means the album list, recovery, complete-restore, home, settings and detail preview fragments. Some of those wrap the repo in local aliases like `remoteConfig()`, `configViewModel` or, confusingly, `adManager()`. I'll point those aliases at the new name and leave renaming them for later so the change stays narrow. Any other reference, such as tests or other modules that touch the field directly, still needs a search. The injection point is a public lateinit var, and a missed reference would only show up as a compile error.

Behaviour has to stay identical. `isDisplayFolderHidden` is still lazily read once per fragment instance. The delete button's visibility is still recomputed both at toolbar setup and on each selection update. `viewDelete` is still shown exactly when `enableButtonDelete` is false. There is no new logic to test. The useful check is that the project compiles with Hilt injection intact and that a fragment instance gets a non-null `remoteConfigRepo`. A UI test that toggles `enableButtonDelete` and `enableSelectAll` should show the same visibility as before.